The address list's long-click handler refers to the adapter listener through the binary-style name MyAddressActivity$AdapterListener. It imports and casts to that name, which javac will not accept as source. The handler should refer to the nested listener type properly, so the address screen code compiles and keeps working.

AddressLongClickListener takes adapter.listener, an AddressAdapter.AddressListener. It casts it to MyAddressActivity$AdapterListener, imported as if that were a top-level class, then reads callback.activity to get the hosting MyAddressActivity. The dollar form is a class-file name. There is probably no top-level source type by that name, so the import and the cast fail to resolve. The fix is to drop the import and write MyAddressActivity.AdapterListener, reached through the MyAddressActivity import that is already there.

I should confirm that AdapterListener really is a nested class of MyAddressActivity. It needs to be static, or at least reachable, with a visible activity field; that still needs a look. EditAddressClickListener has the same dollar import and casts, so it gets the same treatment. I should also search for other $-named references in the address code. The cast itself stays checked only at run time, just as before. A compile of the module, plus a quick long-press on an address item showing the prompt dialog, is enough to pin this down.